When the remote Java run thread finishes without a Java call ever having been made, its AS400 connection is never disconnected and its host services stay open. Cleanup should always release the system's services whenever an AS400 object exists, whether or not a call happened.

At the end of the thread, after the sleep of process.bigDelay*5, the cleanup block runs only when both process.as400 and process.jCall are non-null. That joint condition ties two separate concerns together. disconnectAllServices() on process.as400 does not depend on jCall at all, but it is skipped whenever jCall is null, for example when the run fails before any call is set up. The connection then stays open.

I'll make the outer guard check only process.as400, so the debug output and disconnectAllServices() always run when there is a system object. The disconnectService(2) call goes through jCall.getSystem(), so only that line keeps a null check on jCall. I'll also update the comment to match. A test should cover a null jCall with a non-null as400 and confirm that all services are disconnected without a NullPointerException. A second case should cover both being non-null and confirm that disconnectService(2) still happens.